The add-camera screen still reaches third-party libraries directly. It sets the status bar through StatusBarUtil, logs through the orhanobut Logger, watches the name and password fields with RxBinding's RxTextView, and builds its connect call with RxJava's Single. Other activities are being moved onto the project's own wrappers for the toolbar, logging, text-change streams and lifecycle binding. This screen should follow suit, with the same behaviour: the same connect retries, the same field listeners, the same prefilled serial, and the same view binding. Until it does, swapping or upgrading those libraries means editing every activity.

Right now this activity makes the status bar translucent with StatusBarUtil.setTranslucentForImageView(this, 0, null). It starts the camera connection with Single.create(connectTask) plus retry(2L), composes it through ActivityScopes.Composer, and binds it with bindUntilDestroy(). It also subscribes three RxTextView streams: afterTextChangeEvents and editorActionEvents on editName, and textChanges on editPassword. Each goes to an AddCameraConsumers with its own index. The prefilled dev_id goes to the log through Logger.d.

Each of those maps onto a project wrapper. The toolbar call becomes ActivityNavigator.setupToolbar with the same arguments. Logging becomes LogUtils.debug with the same format string. The text streams become TextObservables.textEvents, TextObservables.editorEvents and a TextChangesObservable on the password field. The Single becomes a CameraObservable wrapping the same connectTask. The lifecycle hook changes from bindUntilDestroy() to lifecycleScope(), which probably now lives on BaseActivity, since other activities use it too. I keep retry(2L), the Composer and the consumer indices as they are, so retries and callback routing don't change. One open question is whether CameraObservable accepts the AddCameraActions task the way Single.create did, and whether it exposes retry, compose and to. That needs a look.

I could keep the RxJava and RxBinding calls and only swap the toolbar and logger. But some sibling activities are moving to the same wrappers at the same time, so mixing styles here would defeat the point. I also use the existing wrapper names rather than inventing new ones per screen.

The view binding moves from databinding to the bindings package, and its constructor drops the trailing int. The login-phone screen's binding changes the same way. So this call passes only the root and the eight views, which means the new SelfDefDialogViews signature has to match exactly. The binding is still created only when all views are found, so nothing changes there. The casts to EditText on binding fields stay as they are.

A test should check a few things. The connect attempt still retries twice before the error consumer (index 11) runs. Name edits reach consumer 0, editor actions on the name reach consumer 1, and password changes reach consumer 2. All subscriptions are disposed when the activity is destroyed. When dev_id is passed, editSn still gets that text with an empty filter array.